Subclasses of the shared activity base refer to the hosting activity's context under different names: most use `mContext`, and at least one uses a bare `context`. Nothing in either name says which object it is, and having two names invites mistakes in new screens. Every screen, including the city picker, should reach the activity context through a single clearly named member. Behaviour should stay exactly as it is.

In the city picker, `mContext` is passed to `AddressDatabase.getInstance` to load provinces in `initData`, areas for a `pcCode`, and cities for a `piCode`. The same value is handed to the `ProvinceAdapter`, `AreaAdapter` and `CityAdapter` constructors. Other screens use the same member for `UserSession`, `Glide.with`, `NavigationUtils` and `ToastUtils`. `AddEmptyShipAct` reads a field called `context` when it opens `ChooseCityAct`. The problem is only the naming. The value is the hosting activity, and neither name says so.

I'm settling on one name, `hostContext`, and moving every reference to it. I could keep `mContext` as an alias next to it, but then two names would still exist, and that is the confusion I'm trying to remove. I could also replace the uses with `this`, but that changes the code pattern throughout and would need `Outer.this` inside anonymous listeners. A plain rename stays mechanical. The qualified forms need care, such as `AgentConfirmShipAct.this.mContext` and `FindGoodSourceActivity.this.mContext` inside callbacks; they must become `...this.hostContext`. The field declaration in the base activity, and probably a `BaseListActivity` path as well, still needs a look to confirm that the rename lands there. Any screens I haven't touched yet will fail to compile until they are updated, and that is useful, because it means nothing gets missed silently.

Nothing else in the picker changes. The null check on `provinces` stays, and the click listeners still read the latest `areas` and `cities` fields. A test should cover the whole chain: the picker opens from `AddEmptyShipAct` for request code 101, the provinces list fills, choosing a province fills the cities, and choosing a city fills the areas. The build should also be checked to confirm that no reference to the old names remains.